The in-app web page screen used for terms, policies and support pages is reached under two names. Every caller, including the contact-support prompt on the change-mobile screen, should open the single canonical TermsActivity, so all web pages behave the same and there is one screen to maintain.

Right now, when the user confirms the contact-support prompt in ChangeMobileActivity, ContactUsListener builds an intent for TermsActivity2. It passes "show_title" set to the 聯絡客服變更手機 text and "connect_url" from AppUtil.getApiUrl for the contact-us path, then starts it. Many other screens launch TermsActivity2 the same way with extras such as "connect_url", "show_title", "term", "show_pi", "parameters" and "platform". These include the about page, banners, parking fee, invoice, menu ordering, library auth, credit card and telecom billing. The fix is to point every one of these at TermsActivity with the same extras, and to update the comments that name the old class. I am not adding a redirect or alias. That would keep two names alive.

Some of these screens depend on the launched activity. ParkingFeeInfoActivity expects RESULT_OK for request 231 after the terms are accepted. Other screens rely on "term" and "show_pi". I still need to check that TermsActivity reads every one of these extras and returns the result the way TermsActivity2 does. I also need to check the manifest entry and any callers in files I haven't covered. A test should confirm that the contact-us confirm starts TermsActivity with the expected title and URL extras. It should also confirm that the terms flow still returns RESULT_OK.